The notifications settings model and its manager now expose their data through explicit getter and setter methods rather than Kotlin-style properties, and the settings interactor no longer builds against them. The interactor needs to be brought in line so the screen works as before: the same settings are read, toggled, named and saved, with no change to what users see.

The interactor reads `notificationsSettingsManager.notificationsSettings` once at construction and keeps that single instance as `currentSettings`. Every setter mutates it, and `saveSettings` persists exactly that object. The reminder toggle assigns `isRemindersEnabled`, and default-title generation reads `reminderNotifications` twice: once to size the candidate range and once to test each generated name. Those accessors no longer resolve because the manager now has `getNotificationsSettings()` and the model has `setRemindersEnabled(...)` and `getReminderNotifications()` as plain methods. So this is a call-site fix, and I'll use the method forms directly instead of adding shims. I keep the read-once-at-construction behaviour, because the comment promises that a save persists the very object the setters touched.

The naming logic must not drift. It still tries numbers 1 through the list size plus one, formats them with `Locale.US`, and returns the first name that matches no existing title, ignoring case. The activity building the settings items needs the same treatment: `isReminderNotificationsEnabled()` is now a call, and the item fields are renamed. Other users of the model probably need a look too. A test should cover toggling reminders and saving the same instance, plus the default name skipping a number that is taken by a title differing only in case.